The payment module's WeChat pay and mini-program pay calls never settle their JS promise. On success, JS gets the payment callback event but the method call itself is left hanging. When no installed app can open a mini-program link, the call should reject so the JS side can stop waiting and report the failure. Both paths need test coverage.

Today the existing happy-path test for HwyPayModule checks that the WeChat URL opens as a VIEW intent. It also checks that the wxPayCallback and miniProgramPayCallback events are emitted. It never checks that wxPay or launchMiniProgramPayByUrlScheme resolve their promises. The module probably starts the activity and emits the event without touching the promise. It probably also lets a failed start go unhandled, so nothing tells JS when no app matches. The fix should resolve the promise once the intent is dispatched. It should reject when the launch fails, probably by catching ActivityNotFoundException around startActivity. That is better than resolving blindly or checking beforehand whether some app can open the link.

For tests, I extend the happy path to assert the resolve line for both methods, including the trailing space and newline in the jsOut format. I add a case that turns on Robolectric's checkActivities(true), so starting a weixin:// link with no matching activity throws. That case asserts the launchMiniProgramPayByUrlScheme reject line. The other component tests follow the same pattern: with checkActivities turned on, the general component's doLaunchApp must not throw, and the captcha test checks that a "error" result still reports a failed check to JS.